The application singleton is still referenced through the old `base.MyApplication` class across adapters, activities and fragments. The `app` package is meant to be the single home for the application class. Callers that fetch the image loader or use the application context should go through the `app` package. Behaviour must stay the same: images keep loading with the application context.

In this icon navigation adapter, the constructor gets `imageLoader` by passing `MyApplication.getInstance()` to `ArmsUtils.obtainAppComponentFromContext`. `convert` then hands the same singleton to `loadImage`, so the request does not hold the adapter's context. Nothing about that should change. Only the class that supplies the singleton moves: I swap the `com.norvenex.yuela.base.MyApplication` import for `com.norvenex.yuela.app.App` and call `App.getInstance()` in both places.

I keep the direct static lookup on purpose. Routing the adapter's own `context` field through would break the comment's intent and could tie image requests to an Activity. I assume `App` exposes `getInstance()` and is the registered application, so the app component resolves as before. That still needs a check in the manifest and in `App` itself. The same swap has to happen everywhere `MyApplication` is used: the other adapters, `LiveActivity`, `HomeFragmentNew`, and any other remaining callers. A full compile with no references to `MyApplication` left is the main check. A quick run should confirm the icons still load.